The private flag that guards the host-update routine in `AsyncTaskUtil` is misspelled and vaguely named. Readers cannot tell what it tracks. It should have a correctly spelled name that says the update is in progress, with no change in behaviour.

In `updateHost`, a private static boolean `isAysnc` is checked before entering a block synchronized on the class. It is set to true inside that block while `oldUrl` and `newUrl` are computed and `MasterHttp.urlMap` is updated under `NEW_URL` when `newUrl` is non-empty. It is reset to false at the end. The name is misspelled, and "async" does not describe the flag. What it really records is that an update of the host URLs is currently running, so `isUpdating` says that directly. I am only renaming, not restructuring the guard, so every read and write of the flag changes together and nothing else moves.

The field is private, so its references should all be in this class. I still want to search the project for the old spelling in case reflection or comments mention it. A test should confirm the behaviour is unchanged. A call to `updateHost` with a non-empty new URL should still store it in `urlMap` under `NEW_URL`. A second call afterwards should also run, which shows the flag returns to false once the block finishes.